The account service interfaces the navigation menu depends on now expose different member names and shapes: connectivity on the general account service is a method call, the Facebook service's connection state is a property, and the picture account service's login, logout and logged-in checks go by new names. The nav menu controller no longer matches them and does not build. It should be brought in line so the menu keeps offering login, logout, notifications and Facebook connect as before.

The controller calls into three services. checkLoggedIn reads accountService.isConnected as a property and returns true when connected; otherwise it shows a toast. logOut calls picAccountService.logOut() and then refreshes menu account state. showNotifications checks picAccountService.isLoggedIn() before calling navMenuLegacyNavigator.onReset, and otherwise offers login with request code 12. The Facebook toggle calls facebookAccountService.isConnected() and connect(context, 11, "account"). startLogin calls picAccountService.logIn with the request code and "setting". The service definitions have changed underneath: accountService now takes isConnected() as a function, facebookAccountService has isConnected as a property and start in place of connect, and picAccountService uses dismiss, isReady and launch. So the fix here is a one-for-one rename at each call site, passing the same arguments.

I keep every surrounding piece as it is: request codes 4, 11 and 12, the "account" and "setting" source strings, the analytics events, and the refreshAccountState call after logout, since onActivityResult relies on those codes. I am not adding adapters or keeping old names as aliases; the call sites should follow the new API directly. I still need to check whether other callers of these services need the same updates, and whether the new names keep the same meaning, in particular that isReady matches the old logged-in check. Tests should confirm the notifications branch follows isReady, that the Facebook toggle picks start or disconnect from isConnected, and that login passes the original request code.